The dialog fragment's cancel callback type is declared as a separate top-level type with an unusual `$` in its name, so callers must import that odd name. It should be a proper nested type of the dialog fragment that callers reach as `AbstractRouterDialogFragment.OnCancelListener`, with its purpose documented.

Right now `AbstractRouterDialogFragment` stores `mCancelListener` as an `AbstractRouterDialogFragment$OnCancelListener`, and `setOnCancelListener` takes that type. It is a standalone type whose name contains `$`, which is unclear and reads badly at call sites: `DirectoryFilesGetResponseHandle` imports it directly, and `ErrorDialogCancelListener` implements it by that name. I will declare a public nested `OnCancelListener` interface inside the fragment with a single `onCancel()` method, documented as invoked from `onCancel` before the base `DialogFragment` handles the cancel. That wording probably matches how the fragment's `onCancel` calls the listener, which I still need to check. The field and setter then use the nested type, and callers import only the fragment class.

The method signature stays the same, so the anonymous class and `ErrorDialogCancelListener` need only their type names changed. The old top-level type has to go, or there are two unrelated listener types. I leave `AbstractRouterDialogFragment$OnDismissListener` as it is for now. A test should pin down that a listener set through `setOnCancelListener` fires when the dialog is cancelled.